The premium screen's price listener no longer matches the rest of the billing code. The billing listener interface, the premium activity and the purchase-loading path now pass around one shared product type built from Play's product details. This listener still expects the older product model, JSON helper, binding class and obscure offer type, so it no longer fits and the project will not build. It needs to accept the product list the billing manager now delivers and keep logging, storing and showing prices as before.

Today `onPricesLoaded` takes a `List<ProductInfo>`. It serializes the list with `JsonConverter` into a `StringWriter` for a debug log and stores the list on `activity.productList`. It then loops over the products, switching on the hash of `productId`, and for the matching case writes the price string `offerDetails.a` from a `d_2.b_2` into `binding.monthlyView`. An `IOException` during serialization is rethrown as `JsonWriteException`.

The `BillingListener` interface now declares `onPricesLoaded(List<ProductItem>)`. `PurchasesCallback` builds the `ProductItem`s that `BillingManager` delivers, and they carry a `ProductDetails.PricingPhase` as `offerDetails`, so this override no longer matches. I'm switching the parameter, the iterable and the loop variable to `ProductItem`, and the local offer variable to `ProductDetails.PricingPhase`. I'm using Gson and `JsonIOException` directly instead of the wrapper types. A thinner adapter that converts `ProductItem` back into `ProductInfo` would keep two models alive for no gain. The activity field becomes `productEntries`, so `PremiumActivity` needs a look to make sure that field exists with a compatible type. Its binding is a `MainMenuBindingBase`, so the local binding type changes too, and the price view becomes `titleView`. The other switch cases probably need the same check against that binding's view names.

One edge case matters. `ProductItem` sets `offerDetails` to null when a product has no subscription offers, so the existing null check before reading the price has to stay. A test should feed a list mixing products with and without an offer and confirm that:
- the right text view gets the price,
- a null offer does not crash,
- the list ends up on the activity,
- a serialization `IOException` surfaces as `JsonIOException`.